When the stores screen can't reach the database, for example because the phone is offline, the app closes instead of saying why. This happens both when the screen first loads its stores and category cards and when the user types a category search. The screen should stay open, show the reason for the failure, and keep whatever list it already has. Also, a slow answer for old search text, or a late unfiltered load, should not overwrite the list for what is typed now.

All three queries in this activity handle their answer in an addOnCompleteListener. Each one calls Objects.requireNonNull(task.getResult()) without first checking task.isSuccessful(). On a failed task, getResult throws, and that takes the app down. The cards query filtered on available "true", the unfiltered store list capped at 40, and the category search on every text change all share this flaw. Each query already has a failure listener that reports the cause; the tests expect the toast "Failed to get documents: the client is offline.". So the fix is to have each complete listener return early when the task failed and leave the message to the failure listener. I'm not moving the handling into addOnSuccessListener, because each branch would then carry its own restructuring. The same guard goes into CitiesActivity, NeighborhoodActivity and DetailsCardsActivity.

The search has a second problem. Several queries are in flight while the user types, and they can finish in any order. So I capture the text of each query in a final category and drop the answer if searchProductEt no longer holds it. For the same reason, the unfiltered load drops its answer if the search box is no longer empty. Tests should disable the Firestore network and check three things: the activity opens with both lists empty and the offline toast, a search typed while offline shows the toast, and that search keeps the "Padaria Sol" row already listed. The network must be re-enabled after each test.